When a teacher publishes new homework and taps the add-file row to attach lesson material, the app crashes. Choosing materials should work in publish mode too, and show that lesson's files, as it already does when editing existing homework.

In EditHomeworkActivity, the ll_add_file click opens the /app/lesson_data picker with request code 201. It takes class_lesson_id from homeworkInfo.getSubject_lesson().getClass_lesson_id(), and the comment beside it even says homeworkInfo must be non-null there. In publish mode the screen has no homeworkInfo, so the tap throws a NullPointerException. The activity already holds lesson_id, the lesson it was opened with. So I fall back to lesson_id when homeworkInfo is null and keep the existing path for edit mode.

I could require homeworkInfo before the click, or disable the row in publish mode, but that would take away the feature rather than fix it. One thing still needs a check: homeworkInfo may be non-null while getSubject_lesson() returns null. I also have to confirm that lesson_id is always set whenever the screen opens in publish mode. I'll update the comment to match the new behaviour. A test should open the publish screen, tap the add-file row, and assert two things: the next activity is LessonDataActivity, and its class_lesson_id extra equals the lesson_id the screen was opened with.